The PUK fetch task, like the other query tasks next to it (credit details, services, data-ceiling options), refers to the coroutine, collection, string, HTTP and preference helpers it uses through short, unclear names such as `t.n.d`, `t.l`, `m.a.t0.e` and `w.b.h.g`. That makes the request, parsing and retry logic very hard to read, review or change. I want this file to use the real, readable names of those libraries and of the `PurchaseManager` members it touches. Behaviour must stay exactly the same: same request, same headers, same parsing, same retry limit, same callback results.

The task reads the user ID and password from the preferences that `PurchaseManager` hands back. Both may stay null, and they are still sent. It connects to the "information" endpoint with "?show=puk" appended, attaches the credentials as request data, and sets nine headers, including the session cookie and "json: true". It ignores the content type and performs the GET. Parsing runs in a separate coroutine launched on the main dispatcher. It strips braces and brackets, splits on the "code_puk" key, takes the last part, removes double quotes, stores the result on the user data, and calls the callback with true. Any exception before parsing goes to a retry coroutine. While retries is below 5 it relaunches the task with retries + 1. Otherwise it calls the callback with false.

None of that is wrong. The problem is that every call goes through unclear short names, so the flow cannot be read from the code. My plan is a one-to-one substitution with the standard names: `Continuation`, `Unit`, `SuspendLambda`, `Function1`/`Function2`, `ResultKt.throwOnFailure`, `MapsKt.mapOf`, `Pair`, `StringsKt.replace`/`split`, `CollectionsKt.lastOrNull`, `BuildersKt.launch`, `GlobalScope`, and the jsoup `Connection`, `HttpConnection` and `Document` methods. I'll also use `invoke`, `create` and `invokeSuspend` in place of the single-letter overrides. Rewriting the whole thing as idiomatic Kotlin would be tempting. But the sibling tasks share this exact shape, and keeping the structure lets me compare each line against its old form and keeps the four files consistent.

The care goes into the calls whose current form hides defaulted arguments. The parse and retry coroutines are launched with the main dispatcher, and the start mode is currently left to default. I'll pass `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly. The relaunch of the task itself defaults both context and start, so it becomes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The string replace and split calls currently rely on defaults for ignoreCase, and for the split limit. I'll spell them out as `false` and `0`, so the case-sensitive, unlimited behaviour stays.

Two references point into `PurchaseManager`. The preference lookup currently calls a defaulted getter with `false`, so it becomes `openPreferences(false)`. The user-data field becomes `accountInfo`. The casts to the preference type become `SecurePreferences`. These only compile if `PurchaseManager` exposes those names. I need to check that class, and the other tasks that use the same members, so everything lands together. `QueryManager.endpoints` and the email-based cookie stay as they are.

The `RetryPukTask.invoke` body duplicates the retry decision from `invokeSuspend` and runs it directly with `Unit`. I'll keep that duplication rather than fold it, because folding is a behavioural refactor and this change shouldn't include one. The same goes for the parse task returning `Unit` from `invoke` after running its body.

A test should fix the observable contract. A body of {"code_puk":"12345678"} stores 12345678 and the callback gets true. Any request failure leads to at most six attempts before the callback gets false. The request carries the nine headers, the two credential fields and the "?show=puk" suffix. A null callback is tolerated on both the success and the failure path.